The icon and bitmap caches use meaningless parameter names such as `i`, `s` and `drawable1`. This makes it hard to tell what an argument is, for example a cache index or a lookup key. Rename these parameters and fields so the cache APIs read clearly. Behaviour must stay exactly the same.

Right now `MemoryDrawableCache` takes an `int i` in `containsDrawable`, `getDrawable` and `putDrawable`. Each method only passes it to the `drawables` HashMap, wrapping the value in a `SoftReference` on put. The `DrawableCache` interface uses the same opaque names. So do `ActivityIconLoader.loadIcon`, where `i` ends up in `IconRequest.iconIndex`, and `MemoryBitmapCache`, whose key is `String s`. The number is really an icon index, so I'm renaming it to `index`, and the bitmap key to `key`. That matches the existing comment about "an index never put".

Because this is purely a rename, the synchronized methods, the NullPointerException from `getDrawable` on a missing index, and the cleared-reference path in `loadIcon` all behave the same. I'm keeping those comments. The interface and its implementations should use matching names, so I'm updating them together.

While I'm here I'll collapse `create` to a single return. I'll also rename `drawable1` in `IconDeliveryRunnable` to `drawable`, which needs `this.` in the constructor. Other callers probably need a look, but Java parameter names don't affect call sites. Existing cache tests should pass unchanged.